In the camera strategy's player setup, device types 0 and 500 go through two separate branches that do the same work: both show the RTMP layout, create the live player and play the channel URL. The two copies have already drifted in small ways, and any future fix has to be made twice. Both types should go through one setup path with identical behavior, while type 0 still plays through currentPath so a retry replays the same URL.

The switch on deviceType has a case 0 block and a case 500 block that are almost the same. Each one hides m_PlayView, shows the layout_rtmp_video layout, creates a LivePlayerHelp, calls initPlayerView with resolution, takes plVideoView, sets currentPath to channelPath, sets the path and grabs the surface holder. The only real difference is that case 0 passes currentPath to setPath, while case 500 passes channelPath directly. Right after the assignment those hold the same value. The comment in case 0 claims the two types play different URLs, which is wrong, since both play channelPath.

I'll empty case 0 so it falls through into case 500 and keep one shared body. That body will call setPath(currentPath), which ties playback to the field that retry logic probably reads. I'll also rewrite the comment to say both types play the channel URL. Deleting case 500 instead wouldn't work, because then 500 would match no case label. Fall-through is the smallest change. A test should check that types 0 and 500 both end with currentPath equal to channelPath, the player given that path, and m_PlayView hidden.